The image-saving helper in ImageHelper stores the URI returned after inserting a bitmap into the media store in a local variable called `parse`. That name describes the call that produced the value, not what the value is. We want readable names, and behaviour should stay exactly the same.

Today the method compresses the bitmap to JPEG at quality 100. It then inserts it with MediaStore.Images.Media.insertImage and wraps the returned text in Uri.parse. The result is held in `parse`, checked with Intrinsics.checkNotNullExpressionValue, and returned. The existing comment already says that insertImage yields null on failure and that Uri.parse does not accept that. Renaming the variable to something like `imageUri` describes what the value holds. I keep the "Uri.parse(path)" message string as it is, so any reported text stays the same.

I am not fixing the null case here. That would change behaviour, and this is a naming cleanup. The same sweep of meaningful names probably touches other helpers in the project, such as DateUtils and IntentConfigurer. Nothing new needs a test. Any existing test of the save path should pass unchanged, because the returned Uri and the failure path stay the same.